When a primary employment record (or an org/position version) ends today, lookups treat it as already expired. The assignment lookup for contract files then returns nothing on that day. Records whose end date is today should still count as valid through the whole day.

`getAssignmentMag` filters `hrpi_empposorgrel` by comparing `startdate` and `enddate` against `new Date()`, which is the current moment. These date fields store midnight. So on a record's last day, `enddate >= now` is false from 00:00:00.001 on, and the lookup returns null.

The same pattern appears in other places. `ContractSignUtils` checks only `enddate` against now, and `IHbpmService` compares `bsed`/`bsled` against now. Patching each call site would leave that duplication in place. Instead I'll move the midnight-of-today calculation that `ContractHisHelper.setContractStatus` already builds into `HLCMDateUtils`. I'll add a `validToday(start, end)` filter there that allows null on either bound, and use it at all three sites. That also gives `ContractSignUtils` the start-date check it lacks, and lets a null `bsed` pass. I should check that this widening is acceptable for those callers.

The tests should pin down boundary rows: in the contract file op test, set `enddate` and `bsled` to today's date and confirm they still resolve.